The fulltext side can ask for a language feature module by name, but nothing on the feature side acts on that request or reports back how the install is going. Callers should be able to request a module and follow its download, install, pending, confirmation and error states in their own event vocabulary until it finishes. This should match what the main screen shows, so both stay consistent.

LangRepository already has the install machinery. It can queue dynamic features with enqueueFeatures, start them with flushPendingFeatures, and expose a StateFlow of LangState per item through getStatusFlow. The main screen watches that flow. The fulltext code uses its own types in FulltextEvents, such as NameRequest and LangState, so it cannot consume these states directly. I will add a suspend function that takes a NameRequest, wraps the name in a DynamicFeature, queues and flushes it, and then maps the status flow. Downloading becomes Progress, Installing becomes InstallStarted, Installed becomes InstallDone, InstallPending becomes UploadWaiting, ErrorState becomes ErrorState with its description, ConfirmationState becomes RequiredInfo, and any other state becomes Ignored.

A StateFlow never completes, so the mapped flow needs a terminal condition. I will use transformWhile so the final InstallDone or ErrorState is still emitted before the flow stops; takeWhile would drop that last event. Other files still need a look, because FulltextEvents probably has to gain these event types and something has to collect the flow. A test should check that a download goes through progress to done, that an error ends the flow with its description, and that the flow stops after the terminal event.